Tagging a project on a circle post goes wrong in several ways. If I filter the project list and pick a result, the post is sent with another project's id. It can also lose the id when the circle screen was opened without one. Logged out, the project list leaves its spinner running behind the login. A second tagging screen still carries the previous screen's tags. Post text with a backslash or newline breaks the JSON, and a timestamp field empties it. The filtered project, the text as typed, and a clean tagging screen should all come through.

In AddProjectNameActivity, the row click and the confirm button both read the project id with SourceDateList.get(selIndex). selIndex is a position in the adapter, and once the filter box narrows the list, that position points at a different entry of the full source list. Picking the first result after typing 望京 therefore returns the id of whatever sits first in the unfiltered list. The id has to come from adapter.getItem(selIndex), so it follows what the user actually sees. The same click handler recolours the old row with parent.getChildAt(selIndex). That is wrong as soon as the list scrolls, because child indexes count from the first visible row, and it fails outright when the old row is off screen. I'll subtract getFirstVisiblePosition() and skip the recolour when no view comes back.

Even with the right id, PublishAddTagActivity can throw it away. When isProjectCircle is set, it copies getIntent().getStringExtra("projectId") over projectId, and that code path probably runs after the dialog result arrives. A camera opened for a circle without a project then ends with a missing id. I'll take the intent's id only while projectId is still empty, so a project chosen through the dialog keeps its id. In the same class, recyleBmp recycles the bitmap while tagImageView still uses it as its background, and the closing window may draw it again. I'll clear the background first.

TagImageView keeps tagViewList static because later screens read the tags after the view is gone. Nothing ever empties it, though, so opening the camera again in the same process brings the old tags back. The hint 点击图片任意位置添加标签 then never shows. I don't want to make the list an instance field, since the publish screens depend on reading it afterwards. Clearing it in each constructor fits better: a new tagging screen starts with no tags. In AddProjectNameActivity's logged-out branch, the progress dialog is started and the login screen is opened on top of it. That branch should call stopProgressDialog() before starting LoginActivity, so giving up the login leaves the list screen without a spinner.

DataBaseParentBean casts DATE and TIMESTAMP values to java.sql.Date. A Timestamp is not a java.sql.Date, so the cast throws and the whole bean falls back to "{}". Both types extend java.util.Date, and importing that one instead lets either be written as epoch milliseconds. The string branch only turns \r\n into a space and swaps double quotes for a full-width quote. Backslashes and lone newlines pass through unchanged, so content like 南向\阳台 produces invalid JSON. I'll escape backslash first, then \n, \r and \t. Escaping the backslash first matters so the escapes added afterwards aren't doubled. The earlier \r\n-to-space replacement and the quote swap stay as they are.

For the tests in PublishTest, several of them repeat the take-photo, cut, tag-row sequence. I'll pull that into a helper that takes the suggestion row. One test opens CameraActivity with isProjectCircle but no project, filters the list by 望京, picks row 0, and publishes 南向\阳台. It then checks that the stored content keeps the backslash and that projectId is "2". A second test launches the camera twice and expects the tag hint on the second screen.

The logged-out publish test now also opens the project list. It asserts that the top activity is AddProjectNameActivity with no dialog showing, then backs out. A small bean with a Timestamp of 1000 should serialise to {"at":1000}, which covers the cast.